For cloze questions whose text ends with a blank, the answer for that last blank sometimes goes missing, or gets appended when it shouldn't. The answer string should always follow the question text this question actually uses, so students see every blank's correct answer.

getAnswer picks the question text from questionTitle, or from title when questionTitle is empty. It runs that text through replaceSrcTag and convertHtml2Arrays, then builds the bracketed answers between the pieces. The trailing-blank check is different. It looks at htmlString, not at the text it just split. That value is probably set elsewhere and can be stale, empty or from the other field. When it disagrees with the real text, the final "[answer]" for a title ending in "_" is dropped, or it is added for a title that doesn't end in a blank.

I'll keep the chosen, tag-replaced text in a local, source, and use it both for the split and for the lastIndexOf("_") check. Then the two can't drift apart. The appended entry still reads the answer list at strArrays.length - 1, so the answer list must hold at least strArrays.length entries. The null-array early return stays as it is. A test should cover two questions ending in a blank: one with questionTitle set, and one with only title. Both should get the last answer. A text not ending in "_" should get no extra bracket.